Several classes, including the attribute query session, still refer to Kotlin runtime helpers and coroutine types through short, unclear names such as `cc.Intrinsics` with methods `e`, `d`, `b` and `j`, and `lc.m2_2`, `nc.k0_2` and `nc.q_2` for jobs and channels. Nobody can tell what these calls check or what a parameter is without digging. I want these references to use the standard Kotlin runtime and kotlinx.coroutines names, so readers see null checks, equality, jobs and send channels for what they are. Behaviour must stay exactly as it is today.

Today `AttributeQuerySession` guards its constructor arguments with `Intrinsics.e(name, "name")` and checks values pulled from collections with `Intrinsics.d(value, "label")`. Both come from `cc.Intrinsics`. The coroutine plumbing is typed with `nc.k0_2` for the channel handed to `createCollector`, `createObserver`, `launchRefresh` and `runLaunchRefresh`. The channel built in `launchCollector` is an `nc.q_2`, and the jobs returned by `lc.h_2.d` are held as `lc.m2_2` before they go into `jobs`. The logic is fine. The trouble is that none of these names say what they are, so reading the session means guessing.

Going by how they are used, `e` is the parameter null check and `d` is the expression-value null check of the Kotlin runtime's `Intrinsics`. In the sibling classes, `b` and `j` act as `areEqual` and `stringPlus`. `k0_2` is what both handlers and the refresh coroutine send into, so it is a `SendChannel`. `q_2` is the concrete `Channel`, and `m2_2` is what a launch returns, so it is a `Job`. I will switch to `kotlin.jvm.internal.Intrinsics` with its real method names, import `kotlinx.coroutines.Job`, and write `kotlinx.coroutines.channels.SendChannel` and `Channel` in full. Every message string stays exactly the same, including "linkMap.values", "data.contentData[i]" and "innerData.views[j]". The null-check call in the constructor also stays ahead of `super()`.

I could also rename the remaining helpers in this file: `nc.s_2.b`, the factory that builds the channel; `lc.h_2.d`, the launcher; `lc.v0_2.a`, which builds the scope; and `l1_2` with its `b()` and `c()` dispatcher accessors. Mapping them to specific library functions and dispatchers means guessing at arguments such as `2, null, null, 6, null` and `3, null`. Those look like default-argument masks, and a wrong guess could change the buffer or the dispatch thread. For now I will only retype what each call returns and leave the calls as they are. That keeps the change limited to names and types.

Some edge cases need care. `launchCollector` will then assign the result of `nc.s_2.b` to a `Channel` variable. That only compiles if the factory really returns that type, so I need to check it. The `Channel` is passed to methods that will then take a `SendChannel`. That works because a channel is a send channel, but the constructors of `ContentSummaryHandler`, `CountSummaryHandler`, `RefreshDataCoroutine` and `SetStatusJobCoroutine` probably still declare `nc.k0_2` or `nc.q_2` and have to move to the same types. `jobs.add` must also accept a `Job`, which needs a check in `ConcurrentElementList`.

The `Intrinsics` change goes beyond this class. `IdReference`, `SearchState`, `TrackingNumberSpan`, `ListSummaryResponse`, `CollectionListItem`, `InfoSection` and likely others use the same `e`, `d`, `b` and `j`, and all of them should switch together so no class still uses the old helper. One comment in `InfoSection` still says the label is rewritten "via Intrinsics.j". That needs a look once the call reads `stringPlus`.

The first thing to verify is that the project compiles with no references left to `cc.Intrinsics` or the old coroutine type names. In behaviour, a test should confirm that passing null as `attributeName` or `queryData` still fails, and that the failure names that parameter. It should also confirm that launching the collector still registers one job in `jobs` per launch. In `InfoSection`, the label "Delivery and billing" should still become "Delivery and billing address", and other labels should pass through unchanged.